The notices tests and the push tests each carry their own private copy of the same helper: an admin on another device logs in to the stub server and posts a notice to staff. The copies are identical, so any change to how that server call works has to be made twice. There should be one shared helper that every test class can use.

Right now NoticesTest and PushTest both extend AppTestBase, and each defines a private postElsewhere(content). Each copy opens an HttpURLConnection to server.baseUrl() plus "wp-json/axxiem/" plus an endpoint name. It logs in as admin with admin123, pulls the token out of the JSON with a regex, and then calls create-notice with user_id=1, sent_to=staff and the given content. The only difference between the two copies is the doc comment. Since both classes already inherit from AppTestBase, which owns the stub server, that is the obvious home for the helper. A separate utility object would need the server passed in.

I'll move the PushTest wording into AppTestBase as a public, non-private function, along with the java.net imports it needs. Then I'll delete both private copies and their now-unused imports. The behaviour stays exactly the same, so I'm adding no new test. The existing notice and push tests should keep passing unchanged.